Signature capture requests that arrive through the extended service reach the printer event listener with the timeout and title values swapped. Separately, the service crashes when Android restarts it with a null intent. Both should be fixed so that capture prompts behave correctly and a restarted service comes back up cleanly.

In shouldDoSignatureCapture the binder callback receives posX, posY, fontId, timeout and title. It then calls onPrinterEventListener.onSignatureCapture, passing timeout before title. Since the callback passes both as plain ints, the compiler can't catch the swap, so the listener gets the title value as its timeout and the reverse. The listener's parameter order appears to be title then timeout, so I'll keep that signature and swap the two arguments at the call site. Changing the listener interface would be more intrusive, because implementers probably rely on it. A test should invoke the callback with distinct title and timeout values and assert that each arrives in the matching listener parameter.

In the start-command handling, intent.getExtras() is called unconditionally. A sticky restart can deliver a null intent, and that call would throw. I'll guard against it so a null intent leads to null extras. The existing comment says that without a configuration in the intent, applyConfiguration reapplies the stored one, so the restart path then falls through to that behaviour. A test should start the service with a null intent and check that it doesn't throw.